Robolectric screen tests each have their own way of getting past the debounce guard before a tap. Some idle the main looper one second, others 600 ms, others call `later()`. I want one shared way to make a single tap, so the wait is the same everywhere and a change to the debounce means one fix.

Before moving on, the `next` helper in this device-init test idles the main looper's shadow for one second with `Duration.ofSeconds(1)`. Then it calls `performClick` on the `activity_guide3_nextstep` button. The idle is there so the screen's debounce doesn't drop the tap as a double tap. Other tests copy the same idea with different waits: one second, 600 ms, or a local `later()`. So whether a test clears the guard depends on which copy it uses. I am putting a single tap helper on `NasFixture`, which these tests already share. It waits past the guard and then clicks the view it is given.

Here, `next` just hands its button to that helper. That leaves the `Looper` and `Duration` imports unused, so they go. I still need to check whether `shadowOf` is used anywhere else in this file before dropping its import too. The same swap goes into the sibling tests' `tap` helpers and inline clicks. The helper's wait has to be at least as long as the longest guard those screens use, which is probably about half a second given the "closer than half a second" comments. The existing flows, like finishing the init guide, should still pass unchanged.